Several call sites around the player code still cast values to the type they already have. Examples are casting the result of getPrimaryPlayer() to Player, casting a Player field such as attachedPlayer to Player, casting drones.elementAt(i) to Drone, and wrapping an expression that is already a float in a float cast. These casts do nothing now, add noise, and trigger redundant-cast warnings. I want them gone from the player class and the code that works with it (the state manager, hoverboard and player manager). Behaviour should stay exactly as it is.

In the player class the code casts the result of ViewGameplay.playerQuery.getPrimaryPlayer() back to Player in several places. The player's children are iterated through a cast `player` even though that local is already declared as Player. The entry-animation calls in the respawn paths wrap getPrimaryPlayer() in a Player cast. The side-probe width is also computed with a `(float)` cast. Here collision.getWidth() is divided by 2.0f and multiplied by 0.37f, so the expression is float arithmetic as written. The cast stays redundant as long as getWidth() does not return double, which I should confirm.

These casts are probably left over from a time when getPrimaryPlayer() returned a more general type, and when drones and attachedPlayer were typed less precisely. Since the declared types now match, each cast is an identity conversion. Dropping it changes nothing at runtime. No ClassCastException path is lost either, because the compiler already guarantees the type.

I could instead silence the warnings with annotations, or keep the casts "for safety". Both leave misleading noise that suggests the type is uncertain. So I will only delete the casts. I will not change any declared types, such as what getPrimaryPlayer() returns. That would spread into callers and is a separate decision.

The same pattern turns up in other places. PlayerStateManager uses it for the die animation. HoverBoard uses it in update() and attach(), on attachedPlayer and the `player` parameter. PlayerManager uses it on the transferred gameObject's trap setters and on elementAt(i) for drones. I will remove those casts too. Before removing each one, I need to confirm the declared type really matches. That means checking that attachedPlayer is declared as Player, that the drones containers are generic over Drone, and that gameObject is a Player in that method. Otherwise the call would no longer compile. A successful compile is the real check here. Existing gameplay tests for respawn, death animation, hoverboard attach and drone transfer should pass unchanged. No new test is needed beyond confirming behaviour is identical.